The related-ETF tab test for a US index ETF sits among the market-list jobs tests and drags the back-end runner in with it. It belongs with the detail-tab back-end tests, but from their package it cannot reach the page-showing and text-reading helpers it needs.

MarketListApp has two helpers. texts walks a view tree and collects the text of every shown TextView, in order. showPage adds a fragment to a Robolectric activity, marks it user-visible, and runs the clock until the page shows a given text. Both are package-private, so only tests in the market-list package can call them. That is the only reason the related-ETF test for UsQuoteRelatedFragment lives in QuoteListJobsTest. It also forces that class onto BackendRunner with a MarketListApp config, when the rest of its tests only need a plain RobolectricTestRunner.

I will make texts and showPage public so that StockDetailTabsTest, which already runs on BackendRunner with SignedInApp, can host the ETF test. Copying the helpers into the detail package would keep two versions of the wait-until-shown logic that could drift apart, so I won't do that. MarketListApp stays the app class for its own tests. Moving the test carries its imports along: Bundle, View, QuoteFormat and the fragment. Afterwards the moved test should still find 标普500ETF, 纳斯达克ETF and 道琼斯ETF on the page, and the slimmed QuoteListJobsTest should still pass without the back end.